The demo display screen has three bugs. First, leaving it keeps the per-frame OSD callback registered, so frames can still reach a destroyed activity. Second, device type strings shorter than five digits are padded with only one zero, so the scene and wifi bits get misread. Third, in wall mode the cruise reset fires on a Y change instead of an X change. All three should be fixed so cleanup, device detection and wall cruising behave correctly.

On teardown the activity already puts back the old status and VCon data listeners before it calls disconnectDevice and destroys the renderer. It never clears the frame OSD listener, though, so GLVideoConnect probably still holds a reference to this activity. I'll also clear that listener through setOnFrameOSDListener(null), with the other restores. In getDeviceType the comment says only one leading zero is added, and an `if` adds only a single "0". Input like "10000" happens to work, since it needs just one zero. Shorter strings end up with fewer than six characters, and that shifts which digit counts as main and which as wifi. Changing the `if` to a `while` pads to exactly six and leaves longer strings unchanged. I'll update the comment to match.

In the wall-mode cruise branch, the code saves Coordinate[1] as mCurrentCruiseY and then zeroes indices 0 and 2 before animating. The guard, however, checks indices 1 and 2. So a nonzero Y triggers an animation that isn't needed, and a nonzero X alone gets ignored. The guard has to test the same indices it resets. Tests should cover: padding of very short type strings such as "1" and "0"; a six-digit string left untouched; the wall-mode animation starting only when X or Z is nonzero; and the OSD listener being cleared after the activity is destroyed.